When a user chooses to enter an invitation code but the code field is still empty (null), submitting the invitation crashes the app. It should never crash here. The request should still go out, and login should still complete as it already does for success and failure.

postInvitation builds a map for the "api/getCoupon" request. When isInput is true, it reads binding.inviteCode with a non-null assertion. If the user never types anything, the bound value can still be null. The assertion then throws before the request is ever sent, so the "always finish login" promise in the doc comment breaks. When isInput is false, the code path uses the fixed "000000" and is fine.

I'll switch to a safe call and fall back to an empty string. That way the request still goes out and the existing consumer handles success and failure as before. I considered sending "000000" when the code is null, but that would mix up "typed nothing" with "skipped". An empty code lets the server reject it normally. The doc comment needs to say null now means an empty code. A test should call postInvitation(true) with inviteCode null, then check that no exception is thrown, that invite_code is empty, and that login still completes.